The recognition-screen tests cover only recognition itself. Two behaviours users depend on have no coverage. The first is the home screen waking into recognition when the infrared sensor first reports someone present. That should happen once, not for every repeated signal, and not when nobody is there. The second is the sync screen. When the platform pushes a person list, it should show progress, then "同步成功" or "同步失败", and return to recognition either way. The suite also carries state between tests, so a new test can pass or fail depending on which tests ran before it.

Today the setup prepares the engine's activated state at one location, the licence path from FaceEngine's common config. It then initialises the SDK and marks face init as successful. It never touches FeatureMap or BlackFeatureMap. Both maps are process-wide singletons, just like the engine.

The SDK keeps the storage path of the first test that runs in this JVM. The temperature screen's engine instead builds its own CommonConfig from Constants.FACE_SDK_NAME, so it looks at a different location. I will prepare both locations in a loop and leave a comment saying why, because otherwise the outcome depends on test order. For the same reason, I will clear both feature maps in setup. The sync test asserts that a specific token ends up in FeatureMap, and entries left over from earlier tests would blur what that assertion proves.

For presence wake-up, I build HomeActivity and send the "InfraredService" broadcast with "Infrared" set to 0. After idling the main looper, home must not be finishing. Then I send the value 1 twice. I wait until home finishes, and assert that the next started activity is RecognizeActivity. I also assert that a second call to getNextStartedActivity returns null. That second check is the one that pins "once": a duplicate presence signal must not queue a second recognition screen.

For the sync screen, I don't want real network access. I will run a MockWebServer bound to 127.0.0.1 on an ephemeral port. The first queued response is a PNG rendered from FacePictures with one synthetic face, so the downloaded photo actually yields a feature. After it I queue three 404s for the failure case. The download code probably retries, and three responses should cover that, but I still need to check its retry count. If it retries more often, the queue runs out and the test could hang instead of failing cleanly. The server is shut down in a finally block.

To make the sync data look like what the platform sends, I parse JSON into SyncData with dataVersion "7" and one person. That person has personId, name, roleTypeId "1", an imageToken and an imageUrl pointing at the mock server. I hand it to SyncDataPresenter, build DownLoadActivity, and wait for tv_state to read "同步成功". I then read ArcProgress's "max" and "progress" fields by reflection, since I'm not sure the widget exposes getters, and expect both to be 1. I also expect FeatureMap to contain "tok4". After idling the looper for one second, the activity should be finishing and should have started RecognizeActivity. The second round uses "tok5", whose URL only gets 404s. It must show "同步失败" and still start RecognizeActivity after a second. Together the two rounds pin down that the screen returns to recognition on both paths, not just on success.

The new imports are the mockwebserver classes, okio's Buffer, SyncData, SyncDataPresenter, ArcProgress, CommonConfig, ByteArrayOutputStream and InetAddress. I still need to confirm that mockwebserver is on the test classpath. The tests are named a7 and a8 so they follow the existing ordering of the suite.